When a user comes back to the lobby from another page or a table, pressing Home no longer logs them out, although it does on first entry. A finished lobby also leaves its table-polling threads running. The lobby should keep watching Home after every return and stop its polling threads when it is destroyed.

Right now MainActivity drops its home watcher in onStop, but onRestart only logs, so a lobby the user returns to never hears the Home key again. onDestroy clears bitmaps and metrics but leaves the polling threads alone. The tests hide this by calling stopMainThread by hand. I re-register with initHomeWatcher in onRestart rather than onStart. onStart also runs on first launch, where the watcher is probably already set up, so hooking it there could register it twice. I call stopMainThread from onDestroy so that threads end with the activity, not when each caller remembers.

If a table change is refused, the lobby comes back without its threads. In that error branch I restart them only when update_table_info is null, so live threads are never doubled. I still need to check that stopMainThread nulls that field. In the test, I stop and restart the lobby before the Home broadcast and expect a logout. For the remote-logout case I destroy the lobby and expect b_thread_tableinfo to be false, with no manual stop.